Several composable content classes implement a local three-argument lambda interface instead of Kotlin's standard one. Examples are the widget column content, the summary cards and the budget forms. They should all implement the standard three-argument function type, so that they interoperate with the Compose and Glance APIs that expect it.

WidgetColumnContent currently implements J2.ComposableLambda3. Its invoke(Object, Object, Object) casts the first argument to ColumnScope and the second to Composer. The class is passed wherever a column content lambda is expected, and that parameter is probably typed as kotlin.jvm.functions.Function3. Because the local interface duplicates that contract, the classes cannot be handed over directly. Siblings such as SummaryTextContent, BalanceContent and WidgetRowContent have the same problem. Others use J2.f_2 with a method named h, or import J2.Function3.

I am switching the import and the implements clause to kotlin.jvm.functions.Function3 and updating the override comment. In this class the method is already named invoke, so the body does not change. For the f_2 implementors, h has to be renamed to invoke. Delegating callers such as Frequency calling swatches.h need the same rename. Any remaining references to the J2 types still need a look.

A test should render the widget column through the real Glance column. It should confirm that the ColumnScope and Composer arguments arrive in order and that invoke returns normally.